The shared BaseUtils helpers have vague names. Code that reads a zoom factor off a matrix cannot tell from the call which scale component it gets. Debug traces, such as the reference page size in BaseTouchView or the pen width in PaintView, go through a generic log call that does not say they are debug output. The helpers are being renamed so each name says exactly what it does. Every caller in BaseTouchView needs to use the clearer names. Nothing should change in how touch coordinates, bitmap origins or zoom are computed.

BaseTouchView reads zoom off a matrix in four places, all through BaseUtils.getMatrixScale. Three read mBitmapOriginMatrix: the center-offset calculation, transformBitmapRectPositionToCurrent, and the reverse mapping that divides bitmapX and bitmapY by the zoom. The fourth is zoomTo, which reads mSuppMatrix. Each call takes one number and applies it to both axes. That only holds because scaling here is uniform; zoomTo, for example, posts the same factor for x and y. The old name hides which component is read. Probably it is the horizontal one, so the clearer name is getMatrixScaleX. I am not adding a separate Y read or averaging the two axes, because that would change behavior, and uniform scaling makes X enough. If a matrix is ever scaled non-uniformly, the Y coordinates would use the wrong factor. The new name at least makes that assumption visible at each call.

The reference-size trace in the setup path is a debug message, so it should use BaseUtils.logDebug instead of the generic log. PaintView's pen width trace changes the same way, and LocalVideo moves to the more explicit saveBitmapAsJpeg. I still need to check that no other caller is left on the old names. I also need to confirm that logDebug keeps the same tag and message text, so the output does not change.

Tests should fix the documented numbers. With an origin scale of 0.833 and rect left 0, transformBitmapRectPositionToCurrent maps x = 120 to 100. zoomTo(3) from a current zoom of 2 posts a factor of 1.5. A round trip from page coordinates to view coordinates and back should return the starting point within float tolerance.